The runnable that shows the VPAID icon uses a bare numeric literal for visibility and names its playback-position variable just "l". This makes the icon-timing check hard to read and review. Make the code self-explanatory without changing when the icon appears or what gets tracked.

In run(), the code divides videoPlayer.getCurrentPosition() by 1000L to get whole seconds. When iconStartSeconds is less than or equal to that value, it calls iconView.setVisibility(0), adds an "iconView" = "1" tracking pair, and fires the icon view tracking URLs. The literal 0 only means "visible" if you know the Android constants, and "l" is easily misread as the digit 1. I'll rename the local to positionSeconds and pass View.VISIBLE, which has the same value as 0, so behavior is identical. That needs an android.view.View import in this file.

I'm not touching the comparison, the integer division, or the tracking calls, so the timing edge case stays exactly as it is: the icon shows once the elapsed whole seconds reach iconStartSeconds. The click listener gets a similar readability cleanup, replacing its StringBuilder message with plain concatenation. A test only needs to confirm that the icon becomes visible at the same position threshold as before.